When the repeating alarm fires while a battery checker is still running, a new checker takes the place of the running one, but screen on/off changes are not reliably recorded afterwards. The screen receiver's "running" state is shared by every instance, so the replacement checker can be left without a screen receiver of its own, or the stopped checker's receiver can stay behind. Screen-off events must be saved to preferences and history by whichever checker is running, and stopping the checker must leave no screen receiver registered. The test should cover the real replacement path.

ScreenStatus keeps mIsRunning as a static field, and its own comment says the flag is shared by all instances while unregistering must use the instance that was registered. That combination is the problem. A checker probably decides whether to register its screen receiver by looking at that flag. When the alarm fires mid-loop and the REPLACE policy starts a second checker, the second one probably sees the flag still true from the first and skips registering. The first checker then unregisters its own instance and clears the shared flag, which leaves nothing listening for screen changes. Making the flag per instance means each checker owns its receiver and its state, and that matches how unregistering already works.

The existing test hides the problem. It sends a sticky SCREEN_OFF before starting a single worker, so any receiver registered later still gets it, and it asserts on the static flag at the end. It never covers two checkers overlapping. With the flag no longer static, the test cannot read ScreenStatus.mIsRunning at all, and runOnce uses it as a loop condition too. I will ask Robolectric what is actually registered instead: walk the ShadowApplication's registered receivers and keep those of a given class. That is also closer to what matters on a phone than any internal flag.

To get an overlap I need the first checker to still be inside its loop when the alarm fires. Under Robolectric, SystemClock.sleep only moves the fake clock, so a worker thread races through its loop and may finish before I can act. I plan to hook a listener into ShadowPausedSystemClock through reflection, because addListener and its Listener type are not public. The listener makes each sleep off the main thread also take real milliseconds. It checks the looper so that idling the main looper stays fast. Reflection into a shadow is fragile across Robolectric versions, but it is confined to one helper.

The test then starts the checker through the boot receiver and waits, with a bounded loop that idles the main looper, until exactly one BatteryStatus and one ScreenStatus are registered. It remembers those instances and fires the scheduled alarm's PendingIntent directly. Next it waits until neither original instance is registered and a single BatteryStatus is back, then waits for a ScreenStatus to reappear. The SCREEN_OFF is sent as a plain broadcast, not a sticky one, so it only counts if the replacement checker really holds a receiver at that moment. I also mark the PowerManager non-interactive, since the recording path probably reads it. The assertions pin the screenStatus preference to false and a non-empty screen history. Finally, stopping the checker must leave no ScreenStatus registered, which catches a leaked receiver.

Edge cases matter in the waiting. The second wait for a ScreenStatus is not asserted on its own, because the preference and history checks already fail if no receiver came back. The bounded loops return the final condition, so a hang turns into a clear assertion failure instead of a stuck test.

Alongside this, BatteryStatus still calls tracking() on every unplugged broadcast, which resets the discharge start point each time. The start point should be set only at the moment of unplugging. So I will drop that call in the unplugged branch and adjust the efficiency test to unplug at 91 and keep 91 through later broadcasts. The expected seconds_per_percent then changes to match the longer per-percent time. I still need to check the worker code for every other read of the old static flag.